Two problems in the BDD class. First, the variable order is shared by every instance, so building any new diagram silently replaces the order that existing diagrams depend on. Each diagram should keep its own order. Second, existential and universal quantification over a variable are wrong whenever that variable is not at the root. If the root is an earlier variable, the diagram comes back unchanged instead of having the variable eliminated from its branches. Quantification should give the correct result wherever the variable sits in the diagram.

Right now `atoms` and `soma` are static, and their own comment says that building any BDD replaces the order shared by every instance. I'll make them instance fields so each diagram carries its own order. Other code that reads `BDD.atoms` or `BDD.soma` statically, or sets them while building, probably needs updating, and I still need to check those call sites. `exists` and `forall` only look at the root triple. If `ty.p == p` they combine the two cofactors with `disjunction` or `conjunction`. Otherwise they return `y`. That is only right when the root comes later than `p`, because then `p` cannot appear further down.

When `ty.p < p`, the variable can occur inside either branch. The fix is to rebuild the node through `factory(ty.p, …)` with the quantifier applied recursively to `tp` and `fp`. I'm choosing that over cofactoring with substitution because it reuses the existing reduction. The terminal case `y <= 1` stays as it is. The comment in `exists` needs updating as well. Tests should quantify a variable that sits below the root, such as exists q over (p and q), and check the result is p. They should also check that building a second BDD leaves the first one's order intact.